AnalyticsEventInvoker forwards playback errors to each listener through opaque static helpers on DefaultAnalyticsCollector, so a reader cannot tell which listener callback an event type reaches. It should call the intended AnalyticsListener error callbacks directly, so the dispatch is readable and checkable.

Today invoke casts the listener to AnalyticsListener and hands it, along with eventTime and error, to one of two static DefaultAnalyticsCollector methods with unclear names, Oooo0o for eventType 0 and OoooO0O for any other value. Neither name says what it does. The class comment says eventType 0 is the plain playback error. I will map case 0 to onPlayerError(eventTime, error) and the default branch to onPlayerErrorChanged(eventTime, error), calling them on the cast listener itself. I am not keeping a renamed wrapper, because that would still hide a one-line call behind an indirection. The DefaultAnalyticsCollector import then goes away. The sibling event classes get the same treatment.

The default branch stays a catch-all, so negative and out-of-range values still end at onPlayerErrorChanged. It is still worth checking that the old helpers did nothing beyond the forward, such as a null check or extra bookkeeping. A test should use a mock AnalyticsListener and check that eventType 0 calls only onPlayerError with the same eventTime and error objects, and that another value, for example 1, calls only onPlayerErrorChanged.